The takeHit overrides across the monster behaviors use different, often misleading names for the same four parameters. In StarfallAttack they are "level, size, where". We want consistent names that say what each argument is, so the stun check and the pass-through calls read correctly.

In StarfallAttack.takeHit, the Level argument is called level, the float is called size, and the byte is called where. The code compares where against DamageInfo.STUN_TYPE, so that byte is really a hit type, not a location. A reader could easily misread the stun branch. The base MonsterLogic.takeHit is being aligned on (damage, part, force, hitType), and the other overrides are moving to the same names: WormBehavior, HeadHandsBossBehavior, DrillDemon, HeroUnit, RayAttack and LolheadBehavior. Here I keep info as the first name and rename the rest to part, force and hitType.

This is a pure rename. The behavior stays the same. When the attack is not stunned, the hit still goes to super.takeHit with the same arguments in the same order. When it is stunned, a STUN_TYPE hit still calls endStarfall. I only need to update the super call and the hitType comparison.

No new test logic is needed. Existing checks should still show two things: ordinary hits are dropped while casting, and a stun hit ends the starfall.